The home series card binding cannot be driven by the home screen code as written. HomeSeriesBinding and its callers expect different field names, a presenter setter, and access to the card's root row and caption. Align the base binding with what they use so the home series card compiles and binds its series.

CardRowBinding currently exposes the bound data as cell and the click target as handler, and its only abstract setter is setCell(WelteRioCell). HomeSeriesBinding, which extends it, and the code that sets up the card, refer to these as infoModel and presenter. They set the presenter, meaning the home screen, rather than the cell. They also need the card's root row as root and the series title as captionView. I am renaming the two fields and replacing setCell with setPresenter(Presenter). I am not keeping the old names as aliases, because two fields holding the same reference would drift apart.

For root and captionView, I assign the existing constructor arguments (view2 and textView3) to new final fields, rather than renaming the current ones. That way other users of imageView, labelView and similar fields keep working. captionView is the same TextView as labelView.

Anything else that still calls setCell or reads cell or handler has to be updated, and the subclass must implement setPresenter. I should check that HomeSeriesBinding's bindings now read infoModel. A test should confirm that setPresenter stores the presenter and schedules a rebind, and that captionView is the same view as labelView.